The data classes and UI card bodies across the reader module do their null checks and field equality through an unclear helper, `y3.j_2`, calling its `e` and `a` methods. Someone reading `QuestionReading` or `QuestionObservation` cannot tell what these calls do without going to look at that helper. The argument order adds to the confusion: the parameter name comes first and the value second. These call sites should use the standard Kotlin runtime intrinsics that the helper appears to mirror, so the null-check and equality intent is readable where it is written. Behaviour must stay the same.

Right now the `QuestionReading` constructor calls `j_2.e("selectedAnswers", selectedAnswers)`, and does the same for `ambiguousAnswers`, `answerLabels` and `fillLevels`. `expectedAnswers` and `answerNumbers` are left unchecked. `equals` compares each collection field with `j_2.a(this.x, reading.x)`, and it compares `question`, `correct`, `score`, `maximum` and `decisionThreshold` directly or through `Double.compare`/`Float.compare`. `QuestionObservation`, `DatabaseMetadataEntity`, `AmcSignatureMatch`, `SavedAnswerZoom` and the composable cards follow the same pattern. Going by the call shapes, `e` is probably a non-null parameter check that takes the name first, and `a` is probably a null-tolerant object equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them everywhere, I still need to confirm that `j_2.e` throws the same way on null and that `j_2.a` treats two nulls as equal.

I'll rewrite the call sites to use `kotlin.jvm.internal.Intrinsics` directly. I considered keeping `j_2` and only adding comments, but that would leave two ways of saying the same thing. Wrapping `Objects.equals` in a new helper would just add another name for readers to learn. `Intrinsics` is already the standard vocabulary for this, so it's the better choice. The replacement is not a straight rename, though. `checkNotNullParameter` takes the value first and the name second, so every `e` call needs its arguments swapped. If I miss one, the string literal becomes the checked value and the real parameter becomes the name. That still compiles where the parameter is a `String`, and the check would silently pass.

The set of checked parameters has to stay exactly the same. `expectedAnswers` and `answerNumbers` in `QuestionReading`, and `answerNumbers` in `QuestionObservation`, keep accepting null. The in-code comments that name the helper need to be updated to say `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. In `QuestionReading` the `y3.j_2` import is replaced with the `Intrinsics` import; the `A.g_2` and `q.M_2` imports stay. The composable cards compare `composer.L()` against the key hash with `areEqual`, and that has to keep the same boxed-integer equality semantics.

Tests should check a few things. Passing null for `selectedAnswers` must throw, and the exception must name `selectedAnswers`. Passing null for `expectedAnswers` must not throw. Two readings whose `expectedAnswers` are both null must compare equal, and readings that differ in a single collection field must compare unequal. I also want to confirm that no references to `y3.j_2` remain in the files that still need updating.